The shared busy flag on QCentral that background jobs raise while they talk to the NAS is spelled bThreadUpadte. Every tab, dialog and test that sets or checks it has to copy the typo. That makes the flag awkward to search for and easy to mistype in new code. I want the flag to be called bThreadUpdate everywhere it is declared, written, read or mentioned in comments, with no change in behaviour. Glass-pane handling, refresh scheduling and read-timeout restoration should all work exactly as they do now. This is a pure rename for readability and maintainability.

In this snapshot tab, every background operation follows the same pattern. That covers querying, taking, cloning and deleting snapshots. Each one enables the glass pane and sets QCentral.bThreadUpadte to true before the server call. It then clears both on the failure path, in the non-success branch of processResult, and in finally blocks. The query path also restores the saved read timeout, resets forceSnapshotRefresh, re-enables the refresh button and clears onQuery in its finally. Nothing is wrong with that logic. The problem is only the misspelled field name, which leaks into every caller.

The cause is just the name of a public static field on QCentral. No local alias would fix it. The field itself has to be renamed, and then every reference across the project has to follow. A Java field rename is all or nothing, because any missed reference stops compilation. I'd rather have that than a quiet mismatch. I considered keeping the old field as a deprecated alias pointing at the new one. That doesn't work for a primitive static flag: two booleans can't share storage, so writers of one name and readers of the other would silently disagree. A clean rename is the only safe option.

Within this file, each occurrence keeps its exact position and value. True is still set after setGlassPaneEnabled(true) in the take and clone paths and in the query path. In the delete path it is set after setReadTimeout. False is still set alongside setGlassPaneEnabled(false) in the catch and finally blocks and in processResult's error branch. The clone action has the comment about its finally only clearing the busy state, and that stays accurate. The ordering of flag clearing relative to message dialogs matters, because input should be unblocked before a modal appears. I keep that ordering untouched.

Elsewhere, the same mechanical rename applies to the event tab, physical-disk tab, snapshot schedule tab, iSCSI service tab, quick-install wizard and upgrade dialog. It also applies to comment text such as the iSCSI note that says the glass pane blocks input "while bThreadUpadte is set". The declaration in QCentral needs the rename too. So does any reader there, probably the refresh loop or wherever the flag gates periodic updates. I still need to check those, along with any other files I haven't touched yet. A project-wide search for the old spelling, including comments and strings, should come back empty afterwards.

For edge cases, I should check whether anything refers to the field by name reflectively or in resources. That would include a string "bThreadUpadte" used in reflection, a properties key or a script. The compiler wouldn't catch those. I also need to make sure no other class declares its own field with the old spelling that shadows or duplicates QCentral's.

The UI test in NasSystemJobsTest waits on the flag being false before reading the event rows. It must switch to the new name. Beyond compiling, the test should keep pinning down that the event tab finishes with the flag cleared and the rows populated. That shows the renamed flag is still raised and lowered in the right places. A successful build is the main check, because the compiler will flag any reference I miss. The existing job tests then confirm behaviour hasn't shifted.